In the cast plugin's UPnP code for setting the transport URI, the local variable holding the DIDL-Lite metadata is named `metaDat`, a truncated abbreviation that reads like a typo. It should be called `metadata`, so the code matches the SOAP element it feeds and is easier to read and search. Behaviour must stay the same.

Right now the method escapes `url` and `name`, then builds an entity-escaped DIDL-Lite string into a local called `metaDat`. Further down it concatenates that string into the `CurrentURIMetaData` element of the `SetAVTransportURI` body, which is sent through `soapRequest`. The name is clipped for no clear reason, and it doesn't line up with `safeUrl` and `safeName` or with the XML element it fills. That makes the code look careless and makes it harder to grep for the metadata construction.

This is a pure rename of a local, so the only other place to touch is the one reference inside `setUriBody`. I'll check that no other `metadata` variable is in scope in that try block, so nothing gets shadowed or clashes. The string contents, escaping, SOAP action and request flow all stay exactly as they are. No new test is strictly needed, but any existing test of the SetAVTransportURI body should still produce a byte-identical envelope, with the escaped DIDL-Lite inside `CurrentURIMetaData`.